When a city is picked on the main map, or a point is picked from the point list after a search, the main map should show that set of points and nothing else. Today the markers from the points loaded before are not cleared, so pins from the previous city or list stay on the map next to the new ones. Users see points from places they did not choose. The map tests only check the selected point's details, not the markers, so this goes unnoticed. A point tapped in the list after a failed load and a retry also needs a test showing it reaches Main.

In MainActivity, the branch that handles a successful point load sets the title and then does `list.addAll(userWashData.getData())` before looping over `list` to place markers. Neither `list` nor the map is cleared first. Each load therefore adds to what is already there. After switching from 深圳 to 广州, or returning from a search, the map carries the old pins beside the new ones. The fix in MainActivity is to call `list.clear()` and `aMap.clear()` before adding. The harder part is making the tests in MapJobsTest notice it. Right now they only assert `selected(main)`, which reads the name, price, point id and device number fields, and those were always correct.

I would rather check the map itself than read MainActivity's private `list` through reflection. What users see is the markers, so I am adding a `markers(main)` helper. It gets the AMap from the `R.id.map` MapView and collects the titles from `getMapScreenMarkers()`. That call only returns markers inside the visible area, and Robolectric gives the map a thin strip. So the helper first moves the camera to about 22.8, 113.7 at zoom 5, which should fit both Shenzhen and Guangzhou points, because a leftover 深圳 pin has to be visible to be caught. The titles are sorted because marker order is not something I want to depend on, and the test compares the list's string form.

In `chosenCityLoadsItsPointsIntoMain`, after returning from the city grid, the markers should be exactly 天河体育中心, 海珠江南西 and 越秀北京路. That set includes the selected point, so the helper covers however the selected marker is placed, not only the loop over non-selected points. In the search test, after tapping 罗湖国贸 the map should hold only 罗湖东门 and 罗湖国贸. That checks that the points from the search replace the whole Shenzhen set instead of being added on top of it.

The error test currently ends the retry check once the adapter reports 10 items, and then reuses the same list screen for the empty search. I also want to show that a point tapped after a retry reaches Main. So the wait also requires `getChildCount() > 1`, meaning row 1 is actually laid out before I click it. After `back(main, list)`, the selected point should be 宝安西乡 8 8 SZ0008. That list activity is then finished, so the empty-view check moves to a new WashPointActivity. I open it from `liebiao`, wait for its first 10 rows, type 无此洗车点, and assert on its own `frmament` and `pullToLoadView`. I keep the frame in a fresh local so it does not point at the dead activity's view.

A few edge cases matter. The camera move changes Main's view, so `markers` should be called last in each test, after `selected`. Zoom 5 is coarse, but it only has to keep every point on screen, not tell them apart. If the marker count is right but a title is wrong, the sorted string shows it directly.

Alongside this, MainActivity also calls `xiaotudou()` after a login result. When a wash record is resumed, it fills `WashPointId` and `DeviceNo` from the record, so a later 启动 starts the resumed point. Those changes are exercised by the wash tests rather than here. For this file, the tests should pin down that each reload leaves exactly the newly loaded points marked, and that a tap after an error retry reaches Main.